The trip detail sheet for intercity transport cannot be used: its content calls row, "verified" badge and departure-date helpers that do not exist under the names it uses, so it does not build. It should build and open from the transport screen, with today's departures labelled "Aujourd'hui".

This utility file currently holds only `normaliser` and `prochainsJours`. `FeuilleDetailTrajetContent` probably calls lowercase `ligneDetail` and `badgeVerifie` plus a `formatDate(date, aujourdhui)` on an object named `AgricultureApiClient`, and none of these resolve. I don't want to rewrite that content. So I add thin `@Composable` wrappers that delegate to the existing `LigneDetail` and `BadgeVerifie`, plus an object under the exact name the content expects. Why it carries that name is unclear, but it has to match. `formatDate` returns "Aujourd'hui" when the ISO date string equals `aujourdhui.toString()` and otherwise returns the string unchanged. A date string that includes a time or uses another format therefore never matches and is shown raw.

The screen changes too. It wraps the content in `AppBottomSheet` with a "depart → arrivee" title, passes `maintenant().date` and whether the trip is mine, and invokes the content inside the sheet. Because the vehicle colour can probably be null, its list needs `orEmpty()` before blank entries are filtered out. A test should check that today's ISO date gives "Aujourd'hui" and that another date, such as tomorrow, comes back unchanged.